The SDK's logging facade is still called `Logger2`, which reads as a leftover placeholder and says nothing about its role. It needs a clear, descriptive name used consistently in every call site across the codebase, so the logging entry point is obvious to anyone reading or maintaining the SDK.

Today every component logs through `Logger2`, imported from the `logging` package. Its debug, info, warn, error and logError calls are spread across many files: the video download listener, HTTP client, ad presenter, system property reader, ad ID lookup, network utilities and the DataDog provider. The name is unclear and gives no hint that this is the SDK-wide logger. I'm renaming it to `SdkLogger` rather than adding an alias or wrapper, because two names for one logger would only spread the confusion. It is a pure rename. Tags such as "BMAS" and "BMAS:OMID", message texts and arguments stay untouched.

In this listener's `onError`, only the import and the one error call change. The cache listener removal and the advance to the next video stay as they are. The logger object itself and every other importer need updating in the same pass, or the build breaks. Any leftover `Logger2` reference still needs a search. There is no behaviour to test, so a successful compile plus the existing tests is enough.